The shop orders tests run on a default-sized Robolectric screen, so a cart with several store cards does not get every card laid out. Checks on the lower cards cannot see them. The tests should run on a screen tall enough that every store card in a cart is laid out.

ShopOrdersTest extends AppTest and drives the shop from the store page through paid orders and reviews. Several of these jobs put a cart on screen that holds more than one store card. On Robolectric's default screen height the list probably lays out only the cards that fit, so cards further down are never laid out and the assertions on them fail or cannot find them. I could scroll the list inside each test, but that adds steps to every cart-related test and ties them to the scrolling behaviour.

A simpler fix is a class-level Robolectric @Config with a height qualifier, "h1400dp", so the whole test class runs on a tall screen. That means importing org.robolectric.annotation.Config and noting in the class KDoc why the screen is tall. Width and other qualifiers stay at their defaults. The existing cart tests with several stores should then find every card without any scrolling.